The comments in the bidding logic of GameController still refer to maxBid and safeBid. The code they describe reads playerCells.hits and playerCells.misses, so the comments name fields that do not exist there. Anyone tracing how a seat stays in, raises or jumps to 120 gets sent to the wrong names. The comments should name the fields the conditions actually test, and behaviour should not change.

The bidding block in GameController checks playerCells.hits against handCells.streak to decide whether a seat stays in and whether it may raise. It checks playerCells.misses against 80 for the jump to 120 when tick is at least 880. The comments above those checks still talk about maxBid and safeBid. They say the maxBid must beat the current streak, they work the halving example with maxBid 125 and safeBid 95, and they require safeBid over 80. The values and thresholds in those comments are right. Only the names are stale, probably left behind when the fields were renamed.

I'll rename the terms in place: hits for maxBid and misses for safeBid. The example arithmetic (62 + 47 = 109, one less than (125 + 95) / 2) and the streak, tick and phase conditions stay as they are. I won't touch any code, so there is nothing for a test to pin beyond checking that it still builds.

The same kind of drift appears elsewhere. SelectionScreen's comment about previousStreak is being updated to game.turn alongside this. Other comments that mention maxBid, safeBid or previousStreak still need a search.